When a slope is chosen in the output page's picker, the choice is stored in the channel's octave field. It should be stored as the channel's high-pass slope, because that is the value the channel-parameter send reads. The amplifier and the display should both show the slope that was picked.

Today OutputValueListener.onOctaveSelected writes the picked index into EqualizerState.channelStates[AppState.currentChannel].octave. It then calls updateValues, then DeviceUtils.sendChannelParam(2), then refreshView. In the reworked DeviceUtils, code 2 is HIGH_PASS_SLOPE, and it sends c.highPassSlope of the current channel. So the value sent does not come from the field the listener writes, and the listener has to write highPassSlope.

I could add a separate send path that reads octave, but the channel state and the sender already model this control as the high-pass slope, and OutputFragment has a highPassSlopeText. So I write highPassSlope directly. The imports also move to app.util.DeviceUtils and app.state.AppState, which follow the moved classes. I keep the store, update, send, redraw order and fix the comment to match. A test should check that selecting index i sets highPassSlope on the current channel only, and that the frame sent for code 2 carries i.